Converting dp to pixels is spread across several framework helpers with different names, such as ScreenUtil.dip2px and DensityUtils.dip2px. The app should use one shared density helper everywhere, including the server-record screen's tab sizing, so the conversion behaves the same throughout and can be maintained in one place.

In ServerRecordActivity, the tab layout code computes each custom tab's height as 28dp and width as 72dp. It does this through ScreenUtil.dip2px from com.dorretor.framework.commonutils. Other screens, including the news, notice and community adapters, the resident member screens and SpeakDialogFragment, call DensityUtils.dip2px from the same framework package for the same job. So there is more than one helper for one conversion. I am moving every caller onto helper.DensityUtil, which those other callers are also being switched to for dp2px and getWidthAndHeight. Here that means switching the import and both calls to DensityUtil.dp2px, with the same activity context and dp values.

I am not adding a local conversion or keeping ScreenUtil. The point is a single helper, and this file is one caller among many. Some callers pass ints and others pass floats, so dp2px probably needs to accept both. It also needs to round the way the old helpers did, which I still need to check, or the tab sizes could shift by a pixel. Files not yet visited may still import the old classes. A check should confirm that the 28dp and 72dp tabs come out at the same pixel sizes as before on a couple of densities.